When effects are switched off and the user then turns the maximizer knob, the app silently switches DynamicsProcessing back on. Effects should stay off until the user turns them on again, because reviving audio processing on a knob move goes against the user's choice. The frame-size note on the config builder also lists the style numbers and sizes wrongly and needs correcting.

Right now setupMbc begins by calling setEqEnabled(true, preset, mbcBandParam, context) whenever dynamicsProcessing is null or not enabled. It cannot tell "not yet created" apart from "switched off by the user", so a maximizer change after the user disabled effects rebuilds and enables the whole chain. I want to keep the convenience of auto-enabling for a fresh start, but only while effects are meant to be applied. So I guard the call with a MainActivity-level autoApplyEffects flag that the user's off switch clears. Dropping the call entirely would break the first-use path where nothing has been created yet. The rest of setupMbc, which reads the knob state to compute the intensity percentage, still runs, so it probably needs a look for any access to a null dynamicsProcessing.

The flag lives elsewhere, and setEqEnabled(false) has to clear it. A test should switch effects off, turn maximizerKnob to 25, and check that autoApplyEffects is still false and dynamicsProcessing is still null. Separately, the createConfigBuilder comment wrongly claims styles 2 to 6 and a 0-sample frame. I correct it to styles 2 to 5, mapping to 2048, 4096, 8192 and 16384 samples.